The test comments in ChatActivityTest still carry bare codes like "J21", "J22", "J25" and "J33". These codes point to an outside numbering scheme that a reader of the tests cannot see or look up. They add noise, and they suggest a link to something that the code itself does not explain. The comments should say only what each test checks, in plain words, with no codes. That keeps the tests readable on their own. The test logic and assertions must not change. Only the comment wording goes.

Several comments in ChatActivityTest tag a test or a step with a code. There is "J21's long voice" beside the openTool call for R.string.function_long_voice. The voice-input test's Javadoc opens with "J22,", the private-chat test's opens with "J33:", and two card-tool Javadocs end with "(J25)". Nothing in the test code defines or uses these codes. They are only labels, and they tell a reader nothing that the rest of each comment does not already say. I want each comment to stand on its own and describe behaviour.

The fix is to drop the code and keep the sentence grammatical. "J21's long voice" becomes "the long voice". When "J22, " is dropped, the comment starts directly at "更多 → 语音输入". With "J33: " gone, "a private chat" has to take a capital "A" because it now opens the sentence. The two "(J25)" suffixes just vanish before the full stop. I could have swapped in a more descriptive label instead of each code, but the surrounding text already names the feature, so plain deletion reads best. The Chinese UI strings in the voice-input comment stay exactly as they are, since they name real on-screen labels.

None of this touches executable code. The test methods, such as contactCardSentFromTheToolsOpensTheProfile and cardNoteSelectedBackwardsIsCopied, and their assertions stay identical, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other files in the project probably carry the same kind of codes in their comments. Those files still need a look so that the cleanup is consistent, rather than leaving a mix of coded and plain comments.